The font list's header is hand-built inside its composable: the API-contents title with its own padding, dark-mode colour and extra-bold weight. Other headers and footers are shared pieces. Make this header come from the shared header, so its look stays consistent and is defined once.

Today displayfontItemHeader builds a Text inline. It reads R.string.fontfamilApicontents from mainActivity's resources, pads it by 6.dp, colours it white or black depending on darkmode.value, and sets FontWeight.ExtraBold. The footer right below it is already an expression-bodied call into a shared piece. The header is the odd one out, and its styling could drift from the other headers. I want it to delegate to ApiContentsHeader, built from mainActivity and darkmode and invoked with the LazyItemScope receiver (this). That keeps the public signature unchanged for callers.

I still need to check that ApiContentsHeader renders exactly the same text, padding, colour rule and weight. Otherwise the screen changes visibly. Darkmode must stay a MutableState that is read at composition time, so toggling dark mode still recolours the header. The unused imports of Text, FontWeight and Color may also need cleanup, if nothing else in the file uses them. A UI test should pin down that the header text appears in both light and dark mode.